When a local video list screen is closed, it keeps following changes to the media library. Later library changes still reach the dead fragment and can trigger queries on its behalf. Closed lists should drop their rows and stop reacting to library changes.

Right now LocalVideoFragment2 registers a content observer on MediaProvider.CONTENT_URI, with descendants included, in onCreateView. It passes a fresh MediaObserver inline and keeps no reference to it. onDestroy unregisters the scan receiver, and it clears the cursor and thumbnail loads as described in its own comment. But the observer stays registered with the content resolver. Any later change under that URI still calls back into the destroyed fragment, which probably reloads media through queryHandler and puts a cursor back into an adapter nobody shows. Without a reference there is nothing to pass to unregisterContentObserver. So I keep the instance in a mediaObserver field at registration and unregister it in onDestroy next to the receiver.

LocalVideoFragment has the same leak with its MediaChangeObserver and gets the same fix. A test should open the all-videos list and a folder list, go back, then add a file to the library. It waits until the folder view shows the new count, then checks that both closed adapters still have a null cursor, meaning they ran no further queries.